The harm-cut collision handling in the game canvas still calls player methods under older names: snapTo for side contacts, and snapToRamp or followRamp for landings depending on gameState. These names probably no longer match what the player class offers, so this code likely fails to build or fails to reach the intended horizontal-collision and landing logic. Each harm-cut contact should go through the player's current collision and landing routines, so that side hits and landings behave correctly in both game states.

In the harm-cut loop, two branches set player.target to the current harm cut if it is null. They then call player.snapTo with the cut's position, its half sizes from getWidth2 and getHeight2, and its frame index, and break. A later branch sets the target to harmCuts[i - 1] and then picks snapToRamp when gameState is 0 and followRamp otherwise, passing the same five arguments. The player class probably now exposes this logic as collideHorizontal, handleLanding and handleLandingExtended. If so, the old calls point at names that are gone or no longer do the right thing.

Since no other file changes with this, I only repoint the call sites. I keep the argument lists, the target assignment, the break statements and the gameState split exactly as they are. snapTo maps to collideHorizontal, since those branches handle side contact. snapToRamp becomes handleLanding in the gameState 0 path. followRamp becomes handleLandingExtended in the other path. I still need to confirm that each of the three methods takes the same five parameters in the same order, and that no other call site in the file still uses the old names.

A test should check three things. A side touch on a harm cut stops or pushes the player horizontally and sets the target. Landing on a harm cut with gameState 0 goes through the plain landing path. Landing in any other state goes through the extended path. Both landing cases should still pick harmCuts[i - 1] as the target.